The two home screens, MainActivity and MainNewActivity, each carry their own private copy of the code that fetches the app's languages, plus their own public languageResponse field that the language switches read. The copies are nearly identical but have already drifted in small ways, so any fix to one can be missed in the other. I want one shared way for both screens to load the languages. Behaviour should not change: the list is stored, the first language is saved when none is saved, and a failed answer offers a retry snackbar.

Today MainActivity calls its private getLanguages() from three places: on creation when connected, from the btn_retry click, and when connectivity returns while firstHit is set. The method enqueues RestClient's getLanguages call. On a non-null body it stores the body in languageResponse and, if the saved language is null or empty, saves the first entry's lang and id. On a null body it shows an indefinite snackbar on rlBase whose retry action calls the method again. onFailure does nothing. MainNewActivity has the same logic with a slightly different snackbar setup. Both classes extend BaseActivity, so the shared code belongs there.

I am moving the method into BaseActivity as a protected getLanguages(View rlBase). The base class does not own the layout's root view, so each screen passes its own rlBase, and the retry lambda passes that same view back in. I prefer this to a static helper because the callback writes the languageResponse field and uses getString and getResources, which the activity already provides. The public languageResponse field moves up to BaseActivity too. Code that reads it through either screen should still compile, since the field is inherited, but those readers still need a check. Inside the base class I use sPreferences and BaseActivity.this in place of the subclasses' preferences and mActivity, which are probably the same instance.

Then I delete both private copies and the field declarations, change the call sites to getLanguages(rlBase), and remove the imports MainNewActivity no longer needs. In MainActivity I still need to check whether Color, Snackbar, RestClient and the retrofit imports are used elsewhere before removing them. A test should confirm three things. A successful response fills languageResponse. The first language is saved only when none is saved yet, and an existing choice is kept. A null body shows the snackbar, and its retry fires the request again.